On the Brewport page the profile name appears only as a heading inside the account header. It cannot be changed from there. A user who skipped the name at onboarding, or wants to fix it, has no way to edit it. The page should show the name on its own tappable row, with a "Name" placeholder while it is empty. Tapping the row should open the same Edit Name overlay used in onboarding, filled with the current name. Saving should store the first and last name and close the overlay, and the new name should appear on the page.

Today ProfileContent lays out a Column with the section header, TicketCode, and the Delete Account arrow row. TicketCode starts with a headlineSmall Text that joins firstName and lastName, then shows the creation date and the counts. Nothing on the page lets the user change the name. EditableField exists as an OutlinedTextField that reports every keystroke, but nothing here calls it, and live-editing the name inline would leave the page with no clear save point.

I want the name on a row of its own that opens an editor. Onboarding already has an Edit Name overlay, app.onboarding.OnboardingScreenContent, and ScreenActions with action 16 stores first and last name and hides the overlay. Reusing both keeps name-splitting and storage in one place, so I don't write a second text field and save path. EditableField therefore becomes a clickable surface row that passes the shown value to an onEdit callback. The name Text moves out of TicketCode so it isn't shown twice. TicketCode's doc comment changes to match, and the KeyboardOptions, OutlinedTextField and ImeAction imports go with the old text field.

In ProfileContent I wrap everything in a Box so the overlay can sit above the Column. I add state for editingName and nameField, plus a focus object (k0.n_2, whose role is unclear from its name). On tap the row copies the current name into nameField and sets editingName. The close lambda only clears editingName. The save action is built with remember(model) so it follows the view model. The overlay is shown through AnimatedVisibility with fadeIn and fadeOut. I invoke the returned content inside that scope, which means AnimatedVisibility and the fade imports are needed. The delete dialog and the deleted notice stay outside the Box as before.

Edge cases matter here. With an empty name, the joined string is blank, so the row shows the placeholder and the overlay opens with an empty field. Blank parts are already filtered before joining, so a missing last name leaves no stray space. Trimming and splitting a one-word name is ScreenActions' job, and I should check what it does with a single word. Reopening the overlay must reseed nameField from state, not keep stale text.

A test should reach Brewport through settings. It taps the "Name" row, checks that "Edit Name" appears, types "Ada Lovelace" and taps the check. Then it confirms the page shows the name and the overlay is gone. Finally it reads PreferenceStore and expects firstName "Ada" and lastName "Lovelace". Pulling an openSettings helper out of openGeneral lets both tests share the navigation.